The working-mode screen (DevModeDisplayActivity) still calls two helpers: MapHelper for the "不再提醒" (don't remind again) choice on the remote power-on reminder, and StatusBarUtil for the status bar colour. The rest of the module now uses the shared PreferenceUtils and StatusBarUtils helpers. The screen should use those too, so that it builds alongside the new working-mode list. The user's "don't remind again" choice should persist as a saved preference. The status bar should keep the setting_bg colour.

Today onCreate tints the status bar with StatusBarUtil.setColor using R.color.setting_bg. The remote power switch flow reads a boolean under the key "remote_open_device_reminder" through MapHelper.getBoolean, defaulting to false. If the value is true, it goes straight to openRemoteDevice; otherwise it shows the reminder dialog. That dialog's "不再提醒" multi-choice item writes isChecked back through MapHelper.putBoolean on every toggle. The screen is being reworked around a new DeviceModeAdapter for the mode rows, and the activity probably has to line up with the helpers the rest of the project now uses. From the name alone, MapHelper may have kept the flag only in memory rather than in stored preferences. I still need to check that before relying on it.

I am keeping the call shapes identical and swapping the owners: PreferenceUtils.getBoolean and putBoolean with the same key and the same false default, and StatusBarUtils.setStatusBarColor in place of setColor with the same colour. I leave the key string untouched, so the meaning of the flag does not change. I am not introducing a screen-local wrapper or a new key. The shared helpers already expose the same boolean get/put and colour calls, and a wrapper would only duplicate them. I should confirm that PreferenceUtils needs no context or initialisation that DevModeDisplayActivity has not already triggered. I should also check whether any other code still reads this key through MapHelper. If it does, the two stores would disagree.

Edge cases: the listener writes on each toggle, so checking and then unchecking leaves false stored, and the reminder still shows. A fresh install reads the false default and shows the dialog. A test should tick "不再提醒", dismiss the dialog, and then reopen the screen, ideally after a process restart. Turning the device on should then skip the dialog and call openRemoteDevice directly. A simpler check should confirm that the status bar still takes setting_bg.